A qualification that the currency section offers as a template opens in the editor titled "Edit", as if it already existed, even though saving it creates a new entry. The dialog should say "Add" for anything not yet stored and "Edit" only for saved qualifications. The currency section's template callback should also be typed to match the one-argument lambda passed to it, so opening a template works.

In the qualifications screen, the dialog picks its title with `edited == null ? QualificationStrings.add : QualificationStrings.edit`. Tapping a currency template calls `open(editor, form, (Qualification) qualification, newCategory)` with a non-null Qualification. That object is probably unsaved with id 0, so the title reads "Edit" for something that will be inserted. I will also treat an id of 0L as new: `edited == null || edited.getId() == 0L`. I prefer this to passing a separate "is new" flag through `open`, because the id already tells saved rows from drafts and no other caller has to change. A real edit of a stored qualification keeps a non-zero id and stays "Edit".

The `currency` helper declares its `onTemplate` parameter as `CipherFunction`, yet the call site hands it a one-argument lambda. I will declare the parameter as `lb1`, a name whose meaning is unclear but which fits that lambda, and cast the lambda at the call site to the same type. Whatever invokes `onTemplate` inside `currency` still needs a look to confirm it matches. A test should check that the day currency from recent landings is shown, that a new qualification saves with the category picked in the editor and shows its badge, and that editing it updates the same row in place.